The "add more patients" click handler still reports analytics through in-house wrapper classes from the `analytics`, `tracking` and `utils` packages. Those wrappers are being retired across the project. The click should keep firing the same event, "rcl_add_more_patients", to Firebase and to the MoEngage SDK. It should carry "screen_name" = "rcl_add_patients_view" and "screen_class" = "AddPatientsFragment", built through each SDK's normal API, so that dashboards and funnels stay intact.

Today the handler does three things. It calls `FirebaseAnalytics.a(null, "rcl_add_more_patients")`, a method whose name is unclear. It builds an `AnalyticsParams` with `put(value, key)`, meaning the value comes first, which is easy to misread. It then reads `AnalyticsHolder.tracker` and, if that is non-null, passes `AnalyticsEvents.instance`, the tracker, the context, the event name and the params to `j_2.r`. The same wrappers appear in the sibling listeners for editing patients, the next step and adding an address. Some of those import the wrappers from different packages, so the whole group has to move together.

I'll switch to `FirebaseAnalytics.logEvent(name, bundle)` with a null bundle, which keeps the current Firebase payload. I'll use MoEngage's `Properties.addAttribute(key, value)`, writing keys first so "screen_name" and "screen_class" clearly map to their values. I'll get the tracker from `SdkInstanceManager.INSTANCE.getDefaultInstance()` and pass `CoreInstanceProvider.INSTANCE` to `j_2.r`. I'm keeping `j_2.r` as the dispatch point rather than calling a new tracking API, because the sibling listeners route through it and I want one shared path. I'll also keep the null check, since the default instance is probably null before MoEngage initialises, and the click must not crash then. `AppUtils` moves to `app.util`, so its import changes as well.

`j_2.r` still needs a look to confirm it now accepts the new types in the same argument order. A test should check that a click with type matching this branch logs exactly "rcl_add_more_patients" to Firebase. It should also check that the MoEngage properties hold "screen_name" → "rcl_add_patients_view" and "screen_class" → "AddPatientsFragment", with key and value not swapped, and that nothing is sent and nothing throws when no default instance exists.